The match info screen has two faults. If the database read fails after the user has left the screen, the error handler still touches the view and can crash the app. Also, when no match in the record was won, the "batting first won" share shows 0% but the "bowling first won" share shows 100%. Failures should be ignored once the screen is gone, and with no wins both shares should read 0%.

In MatchInfoFragment's single-value listener, onCancelled logs the error and then calls requireView() to hide progressBar_info and show noDataFoundView_info. Firebase can deliver this callback after the fragment's view is destroyed, and requireView() then throws. I'll return early with isFragmentActive(), placed after the log so the error is still recorded. That fits the fragment-active checks being added to onCancelled in BallByBallFragment and ScoreboardFragment. I still need to confirm that isFragmentActive() is reachable from this fragment.

In the percentage code, secondPercent is 100 - firstWon, so both values come from the rounded figure and always sum to 100. When total is 0, firstWon is 0, which makes secondPercent 100. That wrongly credits the bowling-first side. I'll guard on total == 0 and set secondPercent to 0 there, and update the comment to match. A test should check that zero wins gives 0% and 0% on both labels and progress bars, that a normal split still sums to 100, and that a cancelled read after the view is destroyed doesn't crash.